On the points-detail list screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinner and let the same page be retried. A late response arriving after the view is gone should not crash.

Right now both `onFailure` and `onError` in the list request callback are empty. When the network fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. If this was a load-more, `page` has probably already been incremented before the request, so a retry asks for the next page and drops one. I'll send both failure paths to one shared handler. It steps `page` back when it is greater than 1 and finishes both refresh and load-more with `false`, so the layout shows a failed state rather than success. Finishing both is simpler than tracking which gesture started the request, and finishing the idle one should be harmless, though that is worth checking against the refresh library.

The callback can fire after the fragment's view is destroyed. If `refreshLayout` is nulled on teardown, as view-binding unbinding typically does, touching it would crash. So both the failure handler and `onSuccess` return early when it is null. In the failure path the page rollback still happens before that check. A test should cover these cases: a failed load-more keeps `page` at its previous value and stops the spinner, a failed first load leaves `page` at 1, and a response after view destruction does nothing.